The Retrofit API interface declares its endpoints as returning an unclear type, `u_2`, and uses an unclear helper, `n_2.h()`, for a default argument. Callers cannot work with these as ordinary RxJava reactive types or standard Kotlin collections. Several endpoint methods also have names that differ from the names the data layer calls, such as the receivers, rules/profile, teacher schedule and extra-menu endpoints, plus the two vacation home-task default helpers. I want every endpoint typed with standard RxJava 2 types and named the way callers use it, so the network layer builds and reads clearly. Request paths and parameters must not change.

Today most read endpoints on ApiService, such as getMessages, getJournal, getPeriods, getMarks, getDiary and getFinalAssessments, return `u_2<Response<ApiResponse<…>>>`. The type comes from an `io.reactivex.u_2` import whose meaning is unclear. Write endpoints like addHomeTaskToVacation already return `io.reactivex.Completable`, so the interface mixes a recognizable RxJava type with one nobody can reason about. The nested DefaultImpls helpers copy the same problem: five of their static `…$default` methods return a raw `u_2`. getFinalAssessments$default falls back to `n_2.h()` from `ge.n_2` when the student list is omitted.

Each of these endpoints emits exactly one HTTP response, so the honest RxJava 2 type is `io.reactivex.Single`. I'll switch every `u_2` return type to `Single`, including the raw returns in DefaultImpls, and import `io.reactivex.Single`. For the final-assessments default, the comment describes the omitted argument being replaced by a value. An empty list is the natural meaning, and it also matches the javadoc, which says the default sends no students. So I'll use `CollectionsKt.emptyList()` from the Kotlin stdlib. Retrofit with a repeated `@Query` list simply omits the parameter for an empty list. I'm not building a custom wrapper type, because the app already depends on RxJava 2 and probably has the matching call adapter. Introducing anything else would only move the confusion.

Some methods also carry names that don't match how the data layer refers to them:
- getMessageReceivers becomes getReceiversUserGroups. Its model, ReceiverResultModel, holds the groups.
- getRules becomes getProfile. It returns ProfileNwModel.
- getTeacherSchedule becomes getSchedule.
- getExtraItemsMenu becomes getExtraMenuItems.

The endpoint strings stay the same: "getmessagereceivers", "getrules", "getscheduleteacher" and "getextraitemsmenu". Only the Java names move. In DefaultImpls, addHomeTaskToVacation$default and setHomeTaskToVacation$default lose the `$default` suffix. Their bodies stay the same: they still throw UnsupportedOperationException when a marker is passed, and addHomeTaskToVacation still substitutes 0 for hometaskDateTo when bit 0x80 is set. They live in a separate class, so they cannot clash with the interface's abstract methods of the same name. Any call site using the old `$default` names needs updating, and that still needs a look.

The same treatment has to reach the sibling services so the network layer is consistent:
- SchoolsService, AuthService and FileUploadService switch to Single.
- SchoolsService.getSchools becomes schools, and AuthService.login becomes auth.
- BaseUrlInterceptor's unclear `t_2`/`u_2` string helpers become StringsKt.startsWith and split, with CollectionsKt.last for the tail.

Every repository or use-case that calls the renamed methods must be updated as well. I'll chase those through the build rather than guess at them here.

There are a few edge cases. The raw `Single` on the `$default` helpers loses the generic argument, exactly as the raw `u_2` did, so callers may need a cast or unchecked assignment as before. The default values must be preserved exactly:
- getPeriods sends "__yes" for weeks.
- getMessages sends "no" for unreadonly.
- getTotalUnreadMessage sends 0 for limit, 1 for page and "" for filter when the corresponding bits are set.
- getDiary sends Boolean.TRUE for rings.

I'm not touching any of that logic, only the declared return types.

For tests, I'd pin down three things. A MockWebServer-backed ApiService should produce a Single that emits once for a representative GET such as getJournal and for a form POST such as addColumn. Calling getFinalAssessments$default with mask bit 1 should issue "getfinalassessments" with no student query parameter. The renamed methods should still hit their original paths, for example getProfile requesting "getrules" and getSchedule requesting "getscheduleteacher" with the days parameter. Then a wrong rename would show up as a path change instead of slipping through.